The click-debounce helper makes callers pick between two differently named checks depending on whether they key by a view id or by a string tag. Adapters should call one uniformly named check for both, without any change in which taps get dropped.

Today each adapter guards its click handlers through clickChecker. JobAdapter2's onJobClick and onJobDetailClick and OutSourceProjectAdapter's openAuthorPage call isFastDoubleClick(v.getId()), while NewsAdapter's openNews calls isFastDoubleClickByTag("NewsAdapter"). They do the same job under two names, split only by key type. I am folding both into an overloaded isFastClick taking either an int id or a String tag. Overloading fits because the argument type already tells the two apart, so a suffix like ByTag adds nothing. Each call site keeps passing the same key, so JobAdapter2's two handlers still debounce separately by their own view ids.

Every caller of the old names must move, including files beyond these adapters, so I need to search the project for both. I am also importing com.belvelix.cgxueba.R in these adapters; whether each one actually uses it still needs a check. A test should show that a repeat call with the same id, or the same tag, inside the window returns true, that a first call returns false, and that different ids do not block each other.